On devices running Android older than 8.0 (API 26), building a notification through NotificationUtils fails. The helper always works with notification channels, and that API does not exist on those versions. Notifications should keep working on older Android versions, with channels used only where the platform supports them. This matters because the app still runs on those devices.

Right now the ChannelConfig constructor always creates a NotificationChannel, even though the comment there already says the class exists only from API 26. The build path then always calls createNotificationChannel on the NotificationManager, and it calls builder.setChannelId with the id taken through ChannelConfig.channelOf. On a device below O, the first touch of NotificationChannel fails. Creating the channel on the manager is also unavailable there. So any caller of the builder helper breaks before it gets a notification.

I'll guard each of those three places with a Build.VERSION.SDK_INT >= Build.VERSION_CODES.O check. I'd rather do that than drop channel support, because O and newer still need a channel to show anything. On older devices the channel field simply stays null. That means getChannel and channelOf must not be dereferenced there. channelOf probably returns the channel, so calling getId on it is only safe inside the guard. I should check other callers of getChannel for the same null risk. NotificationCompat.Builder itself is fine on every level. The callback still runs after setChannelId, so it can override the id.

A test should build a notification at a pre-O SDK level, for example under Robolectric, and confirm nothing throws and no channel is set. It should also check that on O and newer the channel is created and its id is applied.